Every paginated list request in the app sends a literal "18" as page_size, and the same value is copied into many screens: prize records, amount records, the mall, the mute list, search and others. Changing the page size today means editing each screen and hoping none is missed. The size should be defined in one place and shared by all of them.

PrizeDrawRecordsFragment builds its GET_PRIZE_RECORDS_LIST parameters in an anonymous HashMap. It sends page, room_id and a hardcoded "18" for page_size. The same string literal appears in AmountRecordsFragment, MallCenterActivity, ShutUpListActivity, DailyActivity, SearchActivity and more. Several of those files also have comments that restate 18. I'll define the value once as a string constant in the kit constants package and point every call site at it. A String constant fits because every map here holds String values, so nothing at the call sites changes beyond the reference. I'm not adding a per-screen override, because none of these screens needs a different size.

The request value stays the same, so paging behaviour should not change. Some code may compare the number of returned items against 18 to decide whether more pages exist. That code still needs a look so it reads the same source. The comments that mention 18 can go stale if the constant changes. A test should check that each list request sends the shared constant's value for page_size.